The episode screen passes a bare 60000 as the minute resolution when it formats an episode's publication date relative to now. That magic number hides its meaning. The call should state its one-minute resolution plainly, matching the sibling episode screen, and the displayed dates must not change.

In Podcast22046_Episode, the pubDate is parsed with DateParser.parse. If that gives a non-null Date, I format it with DateUtils.getRelativeTimeSpanString against the current time, using abbreviated relative units and an abbreviated month. If parsing fails, I show the raw string. The minResolution argument is the literal 60000, and the comment repeats "60000 ms" so readers can tell it means one minute. I'm replacing the literal with DateUtils.MINUTE_IN_MILLIS. It holds the same value, so the output stays exactly as it is. I prefer it to a local constant because the class already uses DateUtils, and the framework constant states the intent directly.

The comment's "(60000 ms)" becomes redundant, so I'm trimming it. Podcast22045_Episode has the same call with 60000L, and I'm updating it together with this one. A test should check that recent and older pubDates render the same strings as before, and that an unparseable pubDate still shows as the raw string.